The search results presenter and its injector use unclear numbered field names (folderRepository2, context3, view3). These make the injection code and the presenter hard to read and maintain. Give these fields descriptive names without changing behaviour or the order in which fields are injected.

Right now SearchResultsPresenterFactory's injectMembers assigns instance.folderRepository2 from folderRepositoryProvider and instance.context3 from contextProvider. The presenter stores its SearchScreen in view3. The numbered suffixes carry no meaning. folderRepository2 is typed UserManager even though the provider is named for a folder repository, which adds to the confusion. I'm renaming them to folderCache, appContext and searchScreen.

This is a pure rename. The assignment order in the injector stays the same. The comment saying getFolder reads the context field before folders are resolved must name appContext, and the context assignment stays where it is. The constructor parameter and every view3 use in the presenter's listeners change together. Other files that touch these package-visible fields probably need the same update, and getFolder needs checking. A test only needs to confirm that injection still fills each renamed field and that the presenter still drives the screen.